Clean up the view-binding and timer code in TrbEditCaptchaView. It casts the result of every findViewById call explicitly, even though newer SDKs infer the target type. The cast clutters the code and lint flags it as redundant. Several other views, activities and fragments use the same style and should be tidied the same way.

In the countdown logic, stopCountdownTimer takes the same lock twice, nested, which is confusing to read. The per-tick seconds variable uses a snake_case name that breaks the project's camelCase convention.

Behaviour must not change. This is a readability cleanup only.

Today onBindViews inflates the captcha layout and binds captchaEditText, deleteAllView and countdownView with explicit casts to EditText, ImageView and Button. Since findViewById is generic on current SDKs, the cast is redundant. Dropping it lets the compiler infer the type from the field. I'm doing this here and in the sibling widgets and screens, such as the single-line, mobile and password edit views, the title item view, MineFragment and the activities, so the codebase stays consistent. An alternative would be switching to view binding, but that means build config and layout changes, which is far beyond a tidy-up.

stopCountdownTimer currently wraps its body in synchronized (this) and then again in synchronized (TrbEditCaptchaView.this). Inside a non-static method of the class itself, those are the same monitor. Java monitors are reentrant, so the inner block acquires nothing new; it only adds nesting and suggests a second lock exists. I'll keep the outer lock and flatten the body. onTick in the anonymous timer still synchronizes on TrbEditCaptchaView.this, and there the qualifier is required because plain this would be the timer. Tick and stop keep sharing one monitor. The null check on countDownTimer still makes a late tick after cancellation a no-op, and stop still re-enables countdownView and restores countdownText, falling back to empty when it is null. Renaming second_left to secondsLeft is purely cosmetic, and the format call receives the same int.

The edge cases are a stop with no running timer, which should still do nothing, and a tick racing a stop. Neither changes, because the lock identity is unchanged. A test should start the countdown, call stopCountdownTimer, and check that the button is enabled with the original text. It should also confirm that a stray onTick afterwards does not overwrite that text. A compile check covers the cast removals, provided each field's declared type matches the inflated view.